The app's URLs for its own hosts (API, web pages, mall, the emoji font download) are hard-wired to their production or test hosts, so there is no way to run the app against one local or mock server. I want a single system-property setting, "fb.api", holding a server address that all these URLs point at instead. When it is unset, every URL should stay exactly as it is today.

Today NetConstants builds its API base URL as "https://" plus the chosen host plus "/api/". BaseUrlUtils and UrlUtils build web, API and sm URLs the same way, and FontDownloadConfig uses a fixed asset URL. None of these can be pointed elsewhere without touching each call site. Adding another Hawk-backed URL type would not reach every place, and the font URL is a bare literal. So I'm adding one static helper, NetConstants.host(url). It reads System.getProperty("fb.api"). If the setting is empty or the URL is null, it returns the URL unchanged. Otherwise it strips the scheme and host with a regex and prefixes the server, so the path, such as "api/", is kept.

The server value probably needs a trailing slash, because the helper swallows the slash after the host. Each builder and the font download get wrapped. LogInterceptor's prefix check also has to accept the rewritten mall URL, or those responses would skip logging. Tests should pin down three things: an unset property leaves the URL identical, a set property keeps the path, and null passes through.